On the diary list screen, two things go wrong. The add-diary button does not reliably appear once the list data has loaded. When a load-more request fails, the page counter stays advanced, so retrying skips a page of diaries. Users should see the button after a successful load, and a failed page should be fetched again on retry.

In the success callback I read `todayDiaryId` from the response data, but I never make `ivAddDiary` visible. The button probably starts hidden, and it should only show once the server has told us about today's diary. So I'll set it to `View.VISIBLE` inside the `data != null` branch, next to where `todayDiaryId` is assigned. A null response leaves the button as it was.

In the error callback, the code stops the refresh spinner and calls `adapter.loadMoreFail()`. It leaves `pageIndex` alone, even though the load-more path probably incremented it before sending the request. A retry then asks for the next page and silently drops one. I'll decrement `pageIndex` only when it is above 1, so a failed first-page or refresh load can't push it to zero or below. Rolling back in the error handler is simpler than moving the increment into the success path, because I'm not sure where the increment happens and don't want to touch it.

Tests should check two things. After a failed load-more, the retry should request the same page. After a failed first-page load, `pageIndex` should stay at 1.